When an image upload fails on the whiteboard, the batch that was waiting on that image is never cleaned up and stays pending indefinitely. A failed upload should discard every pending batch that includes the failed image, so stale batches don't linger or block later work.

Right now onImageUploadFailed only clears the uploading flag on the view (when a view exists). Its doc comment says plainly that a failed batch stays in pendingBatches forever, because its entry never gets a URL. Each entry in pendingBatches is a LinkedHashMap keyed by local path. A batch is probably only considered complete once every path has a URL. A path that failed will never get one, so the batch can't finish and just piles up.

The fix is to find every mapping in pendingBatches whose keys include localPath and remove those mappings. I collect them into a separate list first and then call removeAll. That avoids changing the list while I'm still iterating over it. The same path may sit in more than one batch, and this handles that case. If no batch contains the path, nothing changes. I'll also rewrite the doc comment to describe the new behaviour. A test should check three things after a failure: every batch containing the path is gone, unrelated batches remain, and setUploading(false) is still called.